A normal background image set on HuiButton with setNormalBackgroundImg should be what the button draws in its plain enabled state, and stay part of its state-based background. Nothing checks this today, unlike the background colours. It matters because callers rely on the normal look.

The button test already covers colours. After colours are set, getBackground() is cast to StateListDrawable, and colorFor reads the colour for the ENABLED state and for ENABLED plus state_selected. No test covers the image setter. A colour lookup cannot verify an arbitrary drawable, so I want the image check to compare the exact instance. I will build a ColorDrawable, pass it to setNormalBackgroundImg, cast the background to StateListDrawable again, set its state to ENABLED only, and assertSame that getCurrent() is that image. Drawables are not compared by value, so assertSame is the right assertion.

There are edge cases to pin down. The background has to remain a StateListDrawable rather than being swapped for the raw image, or the cast fails. The unselected enabled state has to resolve to the new image. I will place the check after the colour assertions and before the text-colour part, in the same test. It needs imports for assertSame and ColorDrawable. If the setter does not yet rebuild the state list this way, it will probably need adjusting.